In the market propositions list adapter, the bind code stores a proposition's bunches in a local called `field1`. The name says nothing about what it holds, so the title and count text logic is harder to read. Give the local a descriptive name without changing what the screen shows.

When binding a proposition, the adapter reads `proposition.proposition.bunches` into a local named `field1` and null-checks it. If it is non-null, it fills `titleText` with one line per bunch, giving the flower size name (or "???") and `bunchesAmount`, and fills `countText` from each bunch's price lines. Nothing is broken. The only problem is that `field1` is meaningless, and a reader has to go back to the assignment to learn it is the bunch list.

I'll rename it to `bunches` to match the property it comes from. It shadows no other name in that scope, and a plain rename keeps the existing null check and smart cast. Inlining the property access into each join instead would lose that smart cast and repeat the long chain. All three uses must change together: the null check and both `joinToString` calls. Behaviour stays the same, so no new test is needed, and existing binding output should match.